The quick-reply widget still refers to a refresh-layout type and a click-listener package under unclear names. It also calls pull-to-refresh methods with unreadable names, so it no longer fits the rest of the app. Other screens now use the SmartRefreshLayout library's own API and the shared `listener.ClickListener`. The widget should build against those same types and keep its behaviour: pull-to-refresh reloads the replies, load-more stays off, the light grey primary colour stays, and the refresh animation ends when loading finishes.

Right now the widget imports `af515.ki5_2` as the parameter type of `onRefresh` and `click.ClickListener` for its clicks. On the `SmartRefreshLayout` it calls `VH0(false)`, `gq42(Color.parseColor("#F5F6F9"))` and `WM24()`. Those names say nothing. Going by the arguments and the comment "Ends the pull-to-refresh animation", they are probably the library's disable-load-more, set-primary-colours and finish-refresh calls. Other screens such as the call-record fragment are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` in their refresh callbacks, and the cover-video screen uses `listener.ClickListener`. If this widget keeps the old names, it stops compiling or stops overriding the right base method.

The fix is to use the library's real names: `setEnableLoadMore(false)`, `setPrimaryColors(...)`, `finishRefresh()`, and `RefreshLayout` as the `onRefresh` parameter. I could add a small shim that maps the old names onto the new ones. But that would keep unreadable names alive in one corner of the app while everything else talks to the library directly, so I won't. The `onRefresh` override has to match the signature `BaseWidget` now declares. I still need to check that `BaseWidget.onRefresh` takes a `RefreshLayout`; otherwise `@Override` fails. The same goes for `listener.ClickListener`: its callback method must match what the widget's anonymous listeners override.

The colour string and the null check before finishing the refresh stay as they are. A finish can still arrive before `onCreateContent` has assigned the layout. A test should build the widget and check three things: load-more is disabled on the refresh layout, a pull-to-refresh calls `presenter.loadReplies()`, and the finish callback ends the refresh without crashing even if it comes before content creation.